Many `Function1` mappers route their argument through a helper in an ML Kit face-detection internal package, `h1_2.c`, to produce a navigation content key. That dependency is misplaced and unclear. Every mapper should produce the default navigation content key directly, keeping the same per-variant behaviour.

Today `DispatchFunction.invoke` switches on `this.kind`, but every case, 0, 1, 2 and the default, returns `h1_2.c(buffer)`. Many sibling mappers do the same. It is unclear why a class from an internal ML Kit face-detection package should be the source of a content key. The navigation3 runtime already provides `NavEntryKt.defaultContentKey`. Calling it directly makes the intent plain and drops an odd cross-library import. I probably still need to confirm that it returns the same key `h1_2.c` did. I am not collapsing the redundant switch, so that each class keeps its structure and the change stays mechanical.

The replacement has to happen in every caller at once so the import can go. In the mappers with an EmptyMap branch, only the cases that call the helper change. A test should check that each variant returns the default content key for a given input.